The dashboard can crash while loading the account balance. When the entity account balance response returns fewer than three entries, the code still reads the third entry and fails. The balance update should simply be skipped in that case, so the dashboard stays usable.

In the response handler, the code already checks that `getResult()` is non-null and that `getData().size() > 0`. It then calls `getData().get(2)` and compares the result to null. With one or two entries, that `get(2)` throws an index-out-of-bounds exception before the null check can run, and the fragment probably crashes. The null check only protects against a null element. It does nothing about a list that is too short. So I'll add `size() > 2` to the same condition, ahead of the null check. Short-circuit evaluation means index 2 is only read when it exists.

I'm not changing the outer `size() > 0` guard or the fixed index 2. Which entry holds the wanted balance probably depends on the backend's ordering, and that still needs a look. When the guard fails, `balanceValue` and `ChannelIds.accountBalance` stay untouched, as they do today when the element is null. A test should feed in responses with one, two and three entries. Only the three-entry case should set the balance text, and none of them should throw.